The capture callbacks use inconsistent and misleading parameter names for the same two values. In various places they are called urlName/pageName, title/url, or sessionPath/sessionId, but they actually carry the session group id and the session id. Implementers have to rely on comments to know which is which. The names should say plainly what the values are, consistently across the capture path.

Today NoOpCaptureListener's onViewCaptured and onOrientationCaptured take the first two strings as urlName and pageName. RecordingState calls them title and url. CaptureCallback calls them sessionPath and sessionId and needs a Javadoc note explaining that sessionPath is the group id. OrientationCaptureTask carries a similar note. The values are positional and pass straight through to the controller, so the mismatch is only in naming. It still invites swapped arguments and makes the comments load-bearing.

I'm renaming the parameters to sessionGroupId and sessionId everywhere rather than adding more comments. I'm keeping the order and types exactly the same, so behaviour and binary signatures don't change. Orientation forwarding in NoOpCaptureListener stays intact. Once the names speak for themselves, I can drop the now-redundant Javadoc remarks. Other CaptureHandler implementations probably deserve the same rename, which still needs a look. There's nothing new for a test to pin down beyond existing forwarding order, so current tests should pass unchanged.